The rendering code in the settings screen passes raw integers for OpenGL enums: 770 and 771 for the blend factors, 7 for quads, 6 for triangle fans, 2 for line loops. Comments have to spell out what each number means. This makes the drawing code hard to read and easy to get wrong, since a typo in a bare number still compiles. The same habit shows up in other UI and input classes. I want these call sites to name the GL constants they mean, with no change at all in what gets drawn, so the code documents itself.

Right now the settings screen sets its blend state in three places with GlStateManager.func_179120_a(770, 771, 1, 0). The filled panel path sets it, a branch inside the panel code resets it, and the outline drawing sets it again. Geometry is started with world.func_181668_a(7, ...) for quads, func_181668_a(6, ...) for the rounded-corner triangle fan, and func_181668_a(2, ...) for the outline line loop. Several of the numbers have a comment next to them saying what they stand for, such as "Mode 7 draws quads" and "Mode 2 is a line loop". The drawRoundedCorner javadoc even says "mode 6". The code works. It just needs those comments to be readable.

The problem is readability and fragility, not behaviour. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 0 is GL_ZERO. The draw modes 7, 6 and 2 are GL_QUADS, GL_TRIANGLE_FAN and GL_LINE_LOOP. The file already calls GL11.glLineWidth, so GL11 is clearly available to it. I will replace each literal with the matching GL11 field. The values are identical compile-time constants, so the output cannot change.

One alternative the code itself suggests is to keep the numbers and improve the comments, but that still leaves room for a wrong number hidden behind a correct comment. Another is a small helper that applies the standard blend in one call. That would cut the repetition, but it adds a new method for what is really a naming cleanup. Naming the constants directly keeps each call site visibly equivalent to the old one. Once the names are there, I will trim the comments so they keep only the parts that still add information. The note that ONE and ZERO on the alpha channel keep the source alpha stays, because that is a design choice, not a translation. The counter-clockwise vertex order note stays. The line-loop comment keeps its explanation of how the arcs join into straight edges.

There are few edge cases. I need to be sure each literal maps to the right constant, especially the draw modes, where 6 and 7 are easy to swap. The argument order of func_179120_a also matters: colour source, colour destination, alpha source, alpha destination. The alpha factors must stay ONE then ZERO and not be flipped. Breaking the blend call over two lines is only cosmetic.

The same cleanup fits other files, and keeping it consistent matters. BkcUiTheme and InputModeIndicator use the same 770, 771, 1, 0 blend call. InputModeIndicator also has GlStateManager.func_179128_n(5888), which is GL_MODELVIEW. The input side has the same habit with LWJGL key codes: Tab as 15 in DirectScreenInput, the toggle key arrays in ToggleKey, and the CapturedInput codes in WindowsKeyState. Those can use the matching Keyboard.KEY_* names. WindowsKeyState will need an import of org.lwjgl.input.Keyboard, and the other files need whatever imports they lack. The Windows virtual-key codes in ToggleKey, such as 165, 21, 163, 113 and 161, are not LWJGL constants, so they stay numeric.

No new behaviour needs a test. The useful check is that every replaced constant equals the literal it replaces. A small assertion test could pin GL11.GL_SRC_ALPHA to 770 and GL_QUADS to 7, plus a few Keyboard codes such as KEY_TAB to 15 and KEY_RMENU to 184. Beyond that, I will open the settings screen and confirm the rounded panel, its corners and the outline look exactly as before.